On the delete-account screen, tapping the button to get a verification code freezes the UI while the account check runs. The password and username check goes over the SDK, and the screen stays unresponsive until it returns, with a risk of an "app not responding" dialog or a crash on slow connections. Separately, the "show password" toggle sets an input type with no text class, so the revealed password field can behave oddly. The screen should stay responsive while the code is fetched, and the toggle should show the password as a normal visible-password text field.

Right now the method that fetches the verification code builds an xmVerifyAccountREQ with the user name and the hashed password. It then calls SdkRegistry.getInstance().VerifyAccount(req) directly on the calling thread, which is the UI thread since this is a click path. Only the follow-up UI work is posted through handler. That is backwards: the blocking SDK call is the part that must leave the main thread, and the view updates are the part that must stay on it. I'm moving the VerifyAccount call into a Runnable submitted to FetchTask. For that, req has to become final so the anonymous class can capture it. The success path keeps posting to handler, which sets expectedVerifyCode, renders the QR bitmap, hides btnGetVerifyCode and shows llVerifyCode. Running the call on a worker thread fits better than an AsyncTask or a new Thread, because the handler-post pattern is already in place here.

The failure branch shows the incorrect-password toast. Inside the Runnable, `this` no longer means the activity, so it needs DeleteAccountActivity.this. That toast now runs on the worker thread. I still need to check whether ToastUtil.show posts to the main looper itself. If it doesn't, it should go through handler like the success path. There is also an edge case: the activity may be finishing when the result comes back. The posted runnable touches views either way, so that is worth a look.

For the password toggle, 0x00000090 is only the variation bits, with no TYPE_CLASS_TEXT. Using 0x00000091 combines the class with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and I'm updating the comment to match. Tests should check that VerifyAccount is not called on the main looper, that success reveals the code layout, and that toggling on leaves etPassword with input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.